The ad holder's dependency container still relies on a set of in-project look-alike types for qualified keys, providers, deferred values, the event publisher, object wrapping and the "undeclared dependency" error, instead of the real Firebase components and Play Services classes. Because of this it does not match the library's component interfaces, remote ad calls receive a home-grown wrapper, and callers cannot catch the library's own dependency exception. The container should work directly with the Firebase and Play Services types, keeping its current declaration checks and error messages, so it fits cleanly with the rest of the component system.

Right now the container keys everything on QualifiedType, built with QualifiedType.of(...), and returns ValueProvider and DeferredValue from its provider and deferred lookups. When a component publishes events, it adds EventPublisher to the direct types, and get() swaps an EventPublisher request for a GuardedPublisher. Every undeclared lookup throws androidx.fragment.app.s_2. It is unclear what that class is meant to be, but the message strings it carries make clear it plays the part of the "undeclared dependency" error. Separately, the two places that pass the activity to the remote ad object wrap it with new WrappedObject(activity).

The trouble is that none of these are the types the component framework and the Play Services remote interface actually use. The container implements DependencyContainer, whose methods are probably meant to line up with the Firebase ComponentContainer contract. Keeping parallel types means every boundary needs either a conversion or a mismatch. So I will move the file onto com.google.firebase.components.Qualified, com.google.firebase.events.Publisher, com.google.firebase.inject.Provider and Deferred, and com.google.firebase.components.DependencyException, and wrap activities with com.google.android.gms.dynamic.ObjectWrapper.

I considered keeping the local names and adapting at the edges. That would leave two notions of a qualified key alive, and the sets of allowed types would then only be correct if both sides happened to agree on equality. Switching outright is simpler. For unqualified keys I will use Qualified.unqualified(...), since that is the library's factory for a plain class key. For wrapping I will call ObjectWrapper.wrap(activity) rather than a constructor, because the library exposes the static factory; its constructor is probably not meant for direct use.

The set membership checks are the main thing to get right. The allowed-type sets are filled from dependency.qualified, while the lookups in get, providerOf, getDeferredProvider and getDependencyProvider build keys with Qualified.unqualified. Those two kinds of key must compare equal for the same class, or every declared lookup would start throwing. The Publisher special case must also keep working on both ends: the directTypes entry added when publishedEvents is non-empty, and the as.equals(Publisher.class) branch in get, which should still hand back a GuardedPublisher built from the callback set. The error messages, including the Deferred<%s>, Provider<%s> and Set<%s> forms, stay word-for-word the same, so only the exception type changes.

Several other places have to move with this. DependencyContainer's method signatures need the new parameter and return types. Dependency.qualified has to become a Qualified. GuardedPublisher's constructor should accept a Publisher, though that still needs a look. The remote interface methods j2 and A2 on zi probably take the Play Services wrapper type, so their signatures need checking as well. Anything that catches the old exception class should be switched to DependencyException.

For tests, I want a container whose component declares one direct, one provider, one deferred and one set dependency. Each lookup by class should succeed. Each undeclared lookup should throw DependencyException with the unchanged message text. A component with published events should be able to request Publisher and get a GuardedPublisher back, while a component without events should be refused that request.